The comments in WorkfoldersScanResultFragment name accessor calls such as getArguments() and getView() where they should just say what is meant. I want them reworded as plain descriptions, without changing behaviour, so they read clearly and the rebuild-on-rotation path stays understood.

The class comment says the scanned codes arrive in getArguments() under "scanCodeResult", with "moreThanOneResult" saying whether several codes are joined by "::". Further down, after `reconfiguring` is set to true, a comment says getView(), when non-null, is emptied and given the freshly created view. The code casts `this.getView()` to a ViewGroup and acts only if it is non-null. The behaviour is fine. The comments just describe it through method calls, which reads oddly next to prose. I will reword both to "the arguments" and "the view" and keep the rest of each sentence, including that `reconfiguring` must be reset at the end and that each step logs and carries on after a failure.

No code changes, so there are no new edge cases. The null check on the container stays exactly as it is. The in-place rebuild these comments describe is still worth pinning with a test. After scanning a code and rotating to landscape, the items container should be shown and the work folders container hidden. txtHours should be visible, txtNum should still read "42", and the item list should still hold "Valve on".